The miner shape codec test sets itself up by calling the mod's plain init, unlike the newer tests, which boot through a shared test host that provides the registries. It should start the same way, so every test runs in one consistent, fully set up environment.

Right now MinerShapeCodecTest's @BeforeAll hook, init(), calls Peltatix.init() directly. The other new tests (MinerShapesTest, MultiMinerTest, EquipmentTest) all start through ExampleHost.start(), which returns a HolderLookup.Provider and may throw. Calling only the mod's init probably skips whatever the host sets up around it, such as registries, so codec parsing that resolves registry entries may behave differently here. If both startup paths are used in one JVM, the mod could also get initialised twice or in a different order. Routing this test through the same host removes that mismatch.

I'll swap the Peltatix import for host.ExampleHost, rename the hook to start() to match the others, and declare throws Exception because ExampleHost.start() throws. This test doesn't need the returned provider, so I'll ignore it rather than keep a field. The parse tests themselves stay the same. They still have to pass after host startup, and ExampleHost.start() probably has to be safe to call again from several test classes.